In the suspend task's fade-out branch (state 3), the receiver is cast to the wrong type. It points at an unrelated app class and reads an opaque field from it, so the ripple indicator's alpha is not animated. The fade-out should animate the ripple state layer's alpha to zero, as intended.

In branch 3, the code casts the receiver to k_2, which is currently imported from app.cards. It then reads a field named h, treats it as an Animatable<Float, AnimationVector1D>, and animates it to 0.0f using the supplied AnimationSpec. That receiver is meant to be the ripple state layer, so both the import and the field are wrong. The cast would probably fail at runtime, or the animation would hit the wrong object. The fix is to alias k_2 to androidx.compose.material.ripple.StateLayer and read its animatedAlpha. I keep the alias instead of renaming it so that any other use of k_2 in the file picks up the correct type. Those other uses still need a look to confirm they also expect StateLayer.

The rest of the branch stays as it is. The animateTo target is 0.0f, the spec cast is unchanged, and the branch still returns Unit. A test should drive state 3 with a real StateLayer and check that animatedAlpha ends at 0 without a ClassCastException.